There is no simple way to ask for every subtitle file that sits next to a local video. The only entry point checks one extension at a time. It also works with a subtitle type whose name is unclear, not the player library's own subtitle type. Callers need one call that returns the matching subtitles as the library's type, ready to attach to a media item.

Today `subtitleTrackFor` takes the loader, the video path, an extension and a MIME type. It derives the sibling file and returns a `u0.h`, or null when the path is not an existing file, the subtitle file is missing, or anything throws. `SubtitleFileSearch` calls it for srt, vtt, ssa, ass and ttml in that fixed order. It is a suspend lambda, so nothing on `SubtitleLoader` hands a caller the list directly. I will switch the return type to `MediaItem.Subtitle` and keep the same constructor arguments: file URI, MIME type, null language, 1, 0, and the file name as label. I will also add an instance method that takes a path and returns the list.

I could launch a coroutine for this, but the lambda has no suspension points. So I build a fresh `SubtitleFileSearch` with a null completion and call `invokeSuspend(Unit.INSTANCE)` directly, with an unchecked cast to the list type. Each run gets its own instance, so runs share no state. The call does file I/O and blocks, so the doc comment must tell callers to run it off the main thread. In the search, the array has to be filtered to drop nulls, and failures still log and produce an empty list.

A test should check three things. A video with srt and ass siblings yields exactly two entries, in that order, with their MIME types and file-name labels. A missing path yields an empty list. No nulls appear in the result.